The meeting-date picker in the EC tracking screen is selected with a bare number. The two meeting-date fields and the dialog dispatcher each repeat that literal, so they can silently drift apart. I want all three to use the activity's named date-dialog identifier, with clicking either field still opening the same date picker.

Right now the click listeners on date_meeting and meeting_date both call showDatePickerDialog(0), and the switch inside showDatePickerDialog matches on case 0 to build the picker. Nothing ties those three zeros together except coincidence. I'll use DATE_DIALOG_ID in all three places, because it reads as intent and changing one side alone becomes much harder. I'm not adding a new value here: DATE_DIALOG_ID needs to be an existing compile-time constant, a static final int, or the case label won't compile. I still need to confirm that in the class.

Its value might not be 0. That's fine, since the callers and the case label move together. I do need to check that no other case label in the same switch already uses that value, and that no other caller of showDatePickerDialog still passes 0 and expects this branch. A test should confirm that tapping either meeting-date field still opens the picker, and that it pre-fills with the dates it parses as before.